The generated data builders under the builder package, ServerItemBuilder among them, extend and import types from an "unnamed" package that does not belong to the Apollo runtime we ship. They also call Java-style accessors like set__typename and get__fields. The builders should compile against the real Apollo API so that tests and fakes can construct ServerItem data again.

Right now ServerItemBuilder pulls BuilderFactory, JsonObject, JsonType and a free getValue helper from the unnamed package. It extends a non-generic JsonObject, and it sets the typename through super.set__typename("ServerItem"). The overview delegate aliases the map returned by super.get__fields(), and the overview getter calls getValue("overview", overviewDelegate). The fix is to point those names at Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters. I keep the local aliases so the rest of the body reads the same. DataBuilder is generic over its result, so the base becomes JsonObject<ServerItemMap> and the companion becomes BuilderFactory<ServerItemBuilder>. The accessors turn into Kotlin property access: __typename = "ServerItem" and __fields. The getter uses the stdlib MutableMap.getValue, which throws when the key is missing, so the separate getValue import goes away.

I keep the delegate aliasing the field map rather than copying it. That way setting overview still shows up in build(). The same rewrite applies to SnippetItem, SecureNoteItem, SmartSearchResultEdge, Settings, SmartSearchResultConnection and probably the other builders. A test should build a ServerItem, set overview, and check that build() carries both __typename "ServerItem" and that overview. It should also check that reading overview before any value is set throws.